Choosing "scan again" on a business card's screen should reopen the camera to rescan that card side. Today the camera only enters retake mode when it is opened from the document review screen. From the card screen it starts as a normal capture, in no particular detection mode, and it cannot tell the front from the back. The rescan should open in card retake mode, in business-card detection, and show the "retaking front side" or "retaking back side" text that matches the side being rescanned.

The init block in CameraViewModel switches to CameraMode.RETAKE only when openFrom is CameraDocPreview and startPageCount is not -1. In that case it stores the index in retakePageIndex and posts it to retakePage. An opening from OpenFromDoc.BusinessCard with a side index falls through, so cameraMode stays CAMERA. The observer already has a RETAKE_CARD branch, but it picks the front or back text by checking whether getPageCount() is at most one. That is a guess from the page count, not the side actually being retaken.

I'll widen the init condition to include BusinessCard and choose RETAKE_CARD in that case, reusing startPageCount as the side index. I'll expose that index as a read-only cardSide, 0 for front and 1 for back, so the observer can test cardSide == 0 and stop inferring from the page count. Posting to retakePage should probably stay common to both retake modes so the fragment's existing retake handling still applies; that handling needs a look for the card path. detectModeLiveData also has to start as BusinessCard in a card retake. Because property initializers run in declaration order, it reads cameraMode after the init block near the top has set it, so the order matters and must be kept. Otherwise the value stays empty as before.

A test should drive the flow end to end: capture a card, choose scanAgain from CardActionsDialogFragment, and wait for a new CameraFragment holding one page. Then it should check that the new picture replaces the front page and that the card screen returns in the old one's place.